Three small project classes sit in the androidx.activity package under names that say nothing: w_2, i_2 and n_2. Their own header comments have to warn that they are "project code, despite the package name". Anyone reading MainActivity, the overlay buttons, the update installer or the bridge reply code has to open each one to learn what it does, and a project class in a library's namespace invites confusion. These helpers should live in the app's own package with names that describe their job, and the app's behaviour must stay exactly as it is.

MainActivity builds its overlay with three w_2 instances: a bound reference to retry in mode 2, to showEnvDialog in mode 3 (only when hasMultipleEnvs() is true, otherwise null), and to leaveStaging in mode 4. On resume it posts an n_2 in mode 2 with the stored download manifest 2.5 seconds later, when downloadInfo is not null. When an update check is due, and one is not already running, it posts an i_2 in mode 2 three seconds later. A check is due on first start, when the clock has gone backwards, or when 21600000 ms have passed. The staging recheck hands the PROD cookie to an n_2 in mode 4 on a daemon thread named "staging-recheck". All three classes are imported from androidx.activity.

Nothing here is broken at runtime. The cost is readability. The names carry no meaning. The entry method on w_2 is called a(). The package implies library code, and the only defence against that is a comment in each file. Every call site reads as an opaque constructor with a magic mode number. The i_2 and n_2 files also have to import their collaborators from app.bridge, which shows they belong there.

I'll move all three into app.bridge. w_2 becomes ActivityAction and its a() becomes perform(). i_2 becomes InstallerRunnable and n_2 becomes PostedAction. I could go further and replace the mode switches with lambdas or one class per action. That would change the structure of the overlay, the update path and the bridge replies all at once, and would need its own review. A pure rename and move keeps every constructor shape, mode number and superclass the same. So ActivityAction still extends FunctionReferenceImpl and its invoke() still delegates, and the risk stays close to zero. The header comments lose the "despite the package name" caveat, since it no longer applies.

Every reference must follow. The OverlayViews constructor takes three of these actions, so its parameter types change. ButtonListener casts its action and calls a() in all three branches, and those become casts to ActivityAction calling perform(). UpdateInstaller wraps submitted tasks in i_2 with mode 3. The bridge reply's resolve and reject post an n_2 in mode 5 to the web view. In MainActivity the three androidx.activity imports go and the new app.bridge ones come in. Further uses elsewhere still need a search. I also need to check any keep rules or reflective lookups that name the old classes, since a stale rule would fail silently.

One edge case is the public method rename. Anything outside these files that calls a() on the action would stop compiling, which is fine because it fails loudly. The null case for the environment dialog action is unchanged, because only the type name differs. The mode-to-behaviour mapping inside each switch must be copied over exactly.

Tests should pin down behaviour, not names. The overlay's retry, environment and leave-staging buttons should each still reach their MainActivity method. The staging recheck should still leave staging when access is denied. The resume path should still schedule the abandoned-install snooze and the delayed update check. Bridge resolve and reject replies should still reach the page. A clean build with no remaining androidx.activity references to these classes is the first check.